The class in the register package that reacts to a freshly picked profile photo in RegisterNameActivity is named BlockEntranceViewer. The name says nothing about its role in the photo flow. It should be renamed to describe its actual job, so the registration photo code is easier to follow and maintain.

In EventCleanupTask's accept path, the incoming object is cast to a Bitmap. The code then builds a BlockEntranceViewer from the RegisterNameActivity and cutoffMs, and cancels any running upload on the activity's photoUploader before starting a new one. The class name is unclear and does not match how it is used here. It is a callback tied to the photo upload and permission flow on the register screen, so the name should probably say that. I'm calling it PhotoPermissionCallback in the register package. It keeps the same constructor arguments, so its behaviour and the cancel-then-upload ordering stay the same.

This is a pure rename, so the class file itself has to change, along with every other reference to it across the project. Those need a search. Imports here switch to the new name. I'm leaving the local variable name blockEntranceViewer as it is for now, to keep this change small. No behaviour changes, so a compile plus the existing registration photo tests should be enough.